The model classes, MovieModel among them, use helpers whose names are unclear: a class `f` with methods `a` and `b`. Nobody can tell from the call what it does. These calls should use the Kotlin runtime's own null-check and equality helpers, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Today MovieModel's constructor calls `f.b(title, "title")` and `f.b(backdropPath, "backdropPath")`. These reject null parameters by name. `equals` uses `f.a` to compare `title` and `backdropPath` alongside the `id` check. The calls work, but the names say nothing. I switch to `Intrinsics.checkParameterIsNotNull` for the parameter checks and `Intrinsics.areEqual` for the field comparisons. These are the calls whose roles these calls already play. I keep the `(Object)` casts and the structure of the condition, so the equality logic stays the same condition as before, only readable.

Doing this in one file alone would leave the code inconsistent. The same substitution goes into Logs, LogModel and the other classes that use these helpers. Their remaining short names also become the matching RxJava and Kotlin types. The rest of the project probably still needs a look for leftover references. A test should pin down three things. Two MovieModel instances with equal id, title and backdropPath are equal with matching hashes. A difference in any one field makes them unequal. A null title or backdropPath passed to the constructor still fails.